The handedness icon in the person info section gets its mirroring from a scaleX binding helper that this screen should no longer depend on. The icon must still flip with the person's handedness and stay unmirrored when handedness has no value.

Right now PersonInfoView maps the person's handedness through HandednessRotationSelector.INSTANCE, falls back to 1f with orDefault, and hands that observable to the setScaleX binding extension from app.view.binding. That extension is the only thing this import serves, and I am moving away from it, so the call site needs another way to push the observed value into the view. I do not want to add a one-off extension just for scaleX. ViewUtils.bind already takes a view, an observable and a lambda. Inside the lambda I set v.scaleX = scale. That keeps the binding tied to the view's lifecycle without a special setter.

The fallback stays as it is: with no handedness value the scale is 1f, so the icon is not mirrored, and the existing comment still applies. I need to check that ViewUtils is imported here. I also need to check whether anything else still uses setScaleX before that helper is dropped. A test should pin down that both handedness values give the expected scaleX, and that a missing value gives 1f.